BookmarkCallback reads the CFI through the field name `cfiString`. This no longer lines up with the field it holds (`cfi`), as part of a wider renaming of reader fields. The callback should read the same CFI value in both places, so that the layout-2 start position and the bookmark success path keep getting the right location string.

BookmarkCallback reads the CFI string twice. When the request starts with reader layout 2, it passes the value to ReaderActivity.saveCfiPosition. In onSuccess, it reads the value again next to the MooBookmark's reading id and spine item index. Both reads use `this.cfi.cfiString`. The holder's string field is now called `cfi`, so the callback has to follow. Sibling code is being brought in line with renamed fields the same way, for example readerSettings2.readerValue and bookData.spineRefs and spineSources.

The fix is just to read `this.cfi.cfi` in both places. The layout check, the save call and the bookmark handling stay as they are. There is no other accessor to prefer. I still need to check the rest of the project for leftover `cfiString` uses. A test should confirm that layout 2 saves the same CFI it did before. It should also confirm that onSuccess still receives that CFI along with the bookmark's id and spine index.